The evaluation helper in LocalLinkClassifier is hard to read. Its parameter is called l2 and the local that holds the expression-type feature is called f2, so neither name says what it holds. The per-class and per-expression-type print statements also cast the key to Object for no reason. Anyone reading or extending the precision/recall/F1 reporting has to work out these names before the logic makes sense. I'd like the method to read cleanly, with descriptive names and no redundant casts. Its behaviour and printed output must stay exactly the same.

evalClassifier takes a list of labelled examples and a trained classifier, plus the string that marks the NULL label. It walks the examples, printing a dot every hundredth one, and builds two maps of int arrays. One map is keyed by class and the other by the P_EXPRTYPE feature of each example's FeatureList. The NULL label is left out of both. At the end it prints rounded precision, recall and F1 for each key. Nothing here is broken. The trouble is that the names get in the way: the parameter l2 is really the evaluation examples, and f2 is the expression type pulled out with getFeature. In the printing loops, c is already declared as Object, so the ((Object) c) cast does nothing.

I'll rename l2 to examples and f2 to exprType, and drop the casts. This is purely local. l2 is a parameter of a private static method, so callers pass it by position and never see its name. f2 is used only inside the loop body. Dropping the cast leaves string concatenation unchanged, because concatenation calls String.valueOf on the Object either way. A null key therefore still prints as "null", and any other key still goes through its toString. I'll keep the (String) cast on getFeature, since that narrows the returned value to the type the variable is declared with.

I'm leaving the variable names c1 and c2 as they are. They also reuse short names, but they are per-branch scratch arrays, and renaming them would widen the edit without helping much. The int[3] layout, the counters and the rounding to four decimals all stay untouched.

Related code elsewhere in the project is getting the same kind of cleanup, with redundant casts removed around AlgorithmFactory.create and train. This edit doesn't depend on that work. No new test is needed for behaviour. A reasonable check is to run the evaluation on a fixed dataset before and after and confirm the printed per-class and per-expression-type lines are identical. That should include a case where P_EXPRTYPE is missing, so the key is null, to confirm it still prints the same way.